EqPreset.createShelfFilters builds its result with a project-specific list builder type and helper whose names are unclear and which callers have to know about. It should produce a plain standard List, keeping the same filters in the same order, so callers can use it like any other list.

Today createShelfFilters gets its list from DensityUtils.newList() and declares an ItemListBuilder return type. That helper sits in a class named for density and is unclear at the call site, and it leaks a custom type to every caller. Kotlin's CollectionsKt.createListBuilder() already gives a mutable list builder behind the standard java.util.List interface. So I swap to that, import List and CollectionsKt, and declare a raw List return. I don't wrap ItemListBuilder or add a new helper of my own. The filter logic stays as it is: zero gain adds nothing, so NEUTRAL yields an empty list and V_SHAPE yields two filters, low shelf first.

Callers that hold the result as ItemListBuilder, or use builder-only methods on it, need a look and will probably need to switch to List. If the rest of the method finishes the builder through another helper, that call has to become the matching build step. Tests should check that the count and order are the same for each preset.